Starting the app in a Robolectric JVM test crashes in App.onCreate, because Crashlytics is reached before Firebase has been set up. We want tests that launch MainActivity, check its tabs and take a start-screen screenshot. App startup must work there without changing behaviour on devices.

Today App.onCreate calls super.onCreate() and then goes straight to FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). On a device this works because Firebase's init content provider has already created the default FirebaseApp before Application.onCreate runs. Robolectric starts no providers, so getInstance has no default app and probably throws. That would break any test that builds MainActivity, since Robolectric creates the Application before each test runs. The new MainActivityTest and the screenshot test both need that to succeed.

The fix is to call FirebaseApp.initializeApp(this) just before the Crashlytics call. I pick this over skipping Crashlytics under a test check because it keeps one code path with no branch on the environment. On a device the default app probably already exists, so the call should make no difference there. That is worth confirming, and I note it in a comment. Under Robolectric initializeApp relies on the generated google-services resources, which still needs a check. The tests should pin down that the activity starts on the home tab, that all five tabs navigate, and that the toolbar shows the title.